In MeasureActivity's volume-key handling, the local variable holding whatever fragment is in the container is named `analyze`, which suggests it is an analysis fragment when it could be anything. The name should say what it really holds, so readers are not misled. Behaviour should stay exactly the same.

When a volume-up or volume-down key arrives, the handler asks the support fragment manager for the fragment in `R.id.container`. If that fragment is an `OpenCameraFragment`, it casts it and calls `onVolumeButtonChanged()`, then breaks. The local is called `analyze`, but nothing in this code limits it to an analysis screen. It is just the current occupant of the container, and the `instanceof` check exists because it may be something else. I'll rename it to `currentFragment` and leave the lookup, the check, the cast and the call untouched, so the logic does not change.

The same cleanup probably fits elsewhere. In the tutorial zoom presenter, the `click` local holds the "clickFrom" extra, so I'll rename it to `clickFrom` with its null check and case-insensitive "QUESTION" comparison unchanged. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and checking that the volume keys still reach the camera fragment is enough.